The settings screen's presenter and view contracts use method names that have nothing to do with what the methods do. The map type is set through setOpacity. Layer opacity goes through setBrightness. The tool-tips, legends and location-pins toggles go through setAutoRotate, setGrid and setCropping. The logo buttons call saveWallpaper and onRefresh. The view side is just as bad, with setIndex, setCount, setEnabled, setVisible, setLoading and setTitle. This makes the settings code hard to read and easy to wire up wrongly. The names should say which setting or action each method handles, with no change in behaviour.

WallpaperPresenter implements MapModel, and its method names do not match the model calls behind them. setOpacity(progress) calls getModel().setMapType. setBrightness(progress) divides by 100.0f and calls setLayersOpacity. setAutoRotate, setGrid and setCropping toggle tool tips, legends and location pins. saveWallpaper applies the thumbnail or falls through to its else branch, and onRefresh only calls clearState. In the other direction, updateView pushes state through PhotoView methods named setIndex, setCount, setEnabled, setVisible and setLoading. The permission-denied path reports its error through setTitle. Because setEnabled and setVisible look like Android View methods, a reader can easily take them for something generic. I rename each method so its name matches the model property or user action it handles. I keep the bodies exactly as they are.

This is a pure rename, and it has to land together in MapModel, PhotoView, the presenter and SettingsFragment, which both implements PhotoView and calls MapModel. On the model side the names become setMapType, setLayersOpacity, setToolTipsEnabled, setLegendsEnabled and setLocationPinsEnabled, plus editLogo and removeLogo for the two logo buttons. On the view side, showX names separate "display this state" from "change this state", and showMessage replaces setTitle. The parameters get clearer names as well: mapType, percent, enabled. I do this rather than putting comments on the old names, because the names themselves are what invites misuse. I still need to check whether any other class implements PhotoView or calls MapModel. Everything is annotated with @Override, so the compiler will flag any implementer I miss.

The behaviour should not change. The percent/100.0f scaling stays, and so does the getLayersOpacity()*100 cast going the other way. In the fragment, -1 still means a cleared map-type choice. A test should check that each switch and button routes to the matching model setter, and that updateView puts each model value into the matching widget. That guards against swapping two renamed methods by mistake.